The collection slot grid has no test for how it labels times when a slot crosses from morning into the afternoon. A slot running from 10:00 to 12:00 should read "10:00am - 12:00pm", with the start marked am. A slot that stays within the morning, such as 8:00 to 10:00, leaves its start unmarked. This label needs pinning so a change in formatting can't quietly break it.

The suite already drives the collection journey end to end: it opens branch suggestions, picks a branch and reaches the book-a-slot screen against the stub server. Nothing yet checks the slot times the grid actually renders. The boundary I care about is a slot that starts before noon and ends at noon or later. There the start needs its own am marker, because the end reads pm. A slot wholly within the morning, like 8:00 to 10:00am, leaves the start bare. Ending exactly at 12:00 is the sharp edge, since noon is where the period flips. catalogue.json's collection slots, two hours each from 8:00, give me both cases: 8:00 to 10:00 and 10:00 to 12:00.

I'm writing this as a journey test rather than a unit test on the formatter. I want to pin the text the user sees, including the line break after the dash. The test works like this. I pause the choreographer and click "1 River Street". I wait until the pick mode is PickMode.ScheduledState and the BookASlotAdapter has items. Then I measure and lay out the recycler at 1080 by 1920 so its rows bind. Finally I collect the texts with AppStart.texts and assert that both labels appear. The stub server is stopped in a finally block.